The incoming-call and calling foreground services have small bits of noise: a constant qualified by its own class name, single-use temporary variables, and a stray semicolon. I'd like these tidied so the notification code reads cleanly. Notification behaviour must stay exactly as it is now.

Inside IncomingForegroundService, the builder sets its group with IncomingForegroundService.NOTIFICATION_CALL_GROUP. Within the class's own code the bare NOTIFICATION_CALL_GROUP resolves to the same constant, so the qualifier adds nothing. The decorated style is stored in a customViewStyle local that is used once, right away. I can pass NotificationCompat.DecoratedCustomViewStyle() straight to setStyle. The custom content, big content and heads-up views, along with their order, stay as they are.

CallingForegroundService has the same pattern. nameCaller only copies mUserName, so both getString calls can take mUserName directly. The pre-UPSIDE_DOWN_CAKE startForeground call also has a Kotlin semicolon to remove. None of this changes behaviour, so there's no new logic to test. A quick check that both notifications still show the same group, style, layouts and caller-name text is enough.